CallbackAdapter still carries a branch that finishes a WebView JavaScript prompt from a call result, and it is typed against an interface with an unclear name and an unclear single method. The adapter should only do the BLE channel check against a connected GATT. It should be callable as a standard Kotlin one-argument function, so Kotlin callers can pass it directly and no longer depend on the odd interface.

Right now CallbackAdapter implements O0.l_2 and exposes a method g. Inside g it switches on kind. Kind 0 casts the argument to CallResult. On failure it reports the error through ErrorSink. On success it confirms the JsPromptResult held in target with the string, or cancels the prompt when the value is null. Every other kind treats the argument as a BleGattChannel and returns whether the GATT matches. The prompt path is a separate job packed into the same class. I'll take it out and let the adapter stand as the BLE check alone. That also removes the JsPromptResult and Objects imports. Whatever code builds a CallbackAdapter with kind 0 for a WebView prompt still needs a look, and it has to move or go away.

The other one-argument lambdas here, such as ByteFormatter, already implement kotlin.jvm.functions.Function1. Switching the interface to Function1<Object, Object> and renaming g to invoke matches them, and Kotlin can pass the adapter as an ordinary (Any?) -> Any?. Callers that now call g probably need updating. The default branch stays, so any kind other than 0 still runs the channel check. A test should check that a missing service gives false and that a matching channel gives true through invoke.